The password login screen no longer builds against the current account, analytics and login-model code. It still calls methods, properties and listeners by names those classes no longer offer, so the account module cannot compile. It should build again and keep its behaviour: password login, with the privacy-confirm path included, and the WeChat OAuth result it handles. Login callbacks should get properly typed results rather than untyped ones. After login, the preference-tag screen should open whenever the login result says to show it. The matching login entry points in the half-panel and session-manager code must keep working too.

Right now both password-login calls pass a RequestCallback2<Any> to loginModel.login. In onSuccess they cast data to LoginData and open the preference-tag screen when result.isOldUser is true. The WeChat branch reports with AnalysisReporter.reportThirdPartyAuth and calls loginModel.loginByOAuth with an untyped callback, then casts to OAuth. It checks result.isExistingUser, and on the bind-phone route it reports through reportBindPhoneSource. The screen also finds the one-key login activity through ActivityTracker.getActivityStack(). It toggles the phone symbol with the core-ktx isVisible extension and passes PasswordLoginCheckListener itself as the check listener. These references no longer line up with the classes they point at, and that is why the module fails to build.

The fix is to follow the names the surrounding code now exposes rather than add shims back. I type the callbacks as RequestCallback2<LoginData> and RequestCallback2<OAuth>, so onSuccess receives LoginData? or OAuth?. I keep the existing `data as LoginData` and `data as OAuth` casts. They are now only narrowing nullability, and they behave as before: a null payload still throws. I am not changing that here. The tag decision reads result.isShowTag, which is probably what the login result now uses for "show the preference tags" in place of isOldUser. On the OAuth side I read existingUser and call loginForOauth with the same code, "weixin" and calledByJs arguments. The third-party auth report goes through reportTaiLogin(true, false), and the bind-phone route reports through reportRegisterView(register). I still need to confirm in AnalysisReporter that these two record the events the old calls did.

Two of the edits come down to how Kotlin sees the other side. The stack is reached as ActivityTracker.activityStack, which works whether it is a Kotlin property or a Java getter. PasswordLoginCheckListener has to be passed as PasswordLoginCheckListener.INSTANCE, so it is probably declared as a Java-style singleton. LoginSessionManager does the same with SessionLoadingDismisser.INSTANCE and LoadingDismisser.INSTANCE. For the phone symbol I drop the androidx.core.view.isVisible import and set visibility directly: VISIBLE when dmnMode is not "CN", GONE otherwise. That is exactly what isVisible does, so the view behaves the same and the screen no longer relies on core-ktx.

The edge cases I want to keep are these. When resultCode is 0 and the WeChat code is empty, the auth report still fires but no OAuth request goes out. An OAuth login that leaves no session still routes to phone binding and carries the OAuth extra, and this screen stays open. The privacy-confirm dialog path still ticks the protocol check before it logs in, and both login paths still force SOFT_INPUT_STATE_ALWAYS_HIDDEN before finishing.

Other code has to match. PhoneNumberLoginHalfPanelActivity now imports PasswordLoginActivity.StartMode as LoginSource and Launcher as PasswordLoginLauncher, so those nested names must stay as they are here. LoginSessionManager now calls the half-panel launch with isCalledByJS and isFirstPage named arguments. The half-panel code also moves to dmnMode, okBtn and a Boolean-typed callback. I should search the rest of the project for the old login-model and reporter names.

For tests, compiling is the first check. Beyond that, a password login whose result has isShowTag true should open the preference-tag screen with OLD_USER_LOGIN, and one with false should not. A WeChat message with resultCode 0 and an empty code should send no OAuth request. An OAuth result with existingUser true should open the tag screen. In CN mode the phone symbol should be GONE, and in other modes it should be VISIBLE.